When a text field is searched with an explicit comparator such as "equal", the search still adds the LIKE wildcard to the typed value. An exact match then finds nothing or the wrong rows. Searching with an empty text also gets a stray "%". Comparator searches on text fields should compare the typed value exactly. The fix is needed in both the field-search panel and the record-selection dialog.

Right now, whenever the selected field's type is EnumTipoCampo.CARACTER, the field-search panel appends "%" to parametroPesquisa and parametroPesquisaEntre. It does this no matter what. The wildcard only makes sense for the similarity search, where no comparator is chosen. Some text fields, such as COD_PART when its descriptor gives it a numeric editor, show the comparator combo. Picking IGUAL there turns "10" into "10%", so the comparison no longer matches the value typed. A blank parameter also turns into a bare "%". So I limit the suffix to three cases together: the field is CARACTER, comparador is null, and the trimmed parameter is not empty.

I am not moving this into the query layer. Both the panel and DialogSelecionarRegistro build the parameter themselves, so I apply the same condition in the dialog's copy too. A test should select COD_PART, choose IGUAL, enter "10", and check that exactly one row comes back. It should run against the tab panel and the dialog's pnlPesquisarPorCampo.